The "FOR YOU" pseudo-topic is typed as a raw string in several places: the favourites list in the beam view model and the splash screen's first beam fetch. These copies can drift apart, and the special genre would then stop matching. I want one shared definition that every caller uses.

Today BeamViewModel puts the literal "FOR YOU" at index 0 of favoriteTopicList in two places: once when the list is built from beamFavouriteTopicsList(), and again in updateFavoriteTopics() after clearing it. SplashViewModel passes the same literal to BeamRepository.beam(1, ...) for the first page. Nothing ties these copies together. A typo or a rename in one spot would quietly stop the selected genre from being treated as the "FOR YOU" genre. The reset comment in updateFavoriteTopics depends on that comparison.

I'm putting the value on BeamRepository as FOR_YOU. The repository already owns topics and the beam call, so it is the natural home, and both view models already reference BeamRepository. A constant in the view model wouldn't be reachable from SplashViewModel without awkward coupling. Any other spots that compare against "FOR YOU", probably the genre-reset logic further down, still need a look so they use the constant too. A test should assert that favoriteTopicList starts with BeamRepository.FOR_YOU both initially and after updateFavoriteTopics().